The map screen crashes when it opens before any location has been stored, because the saved latitude and longitude are missing and get parsed anyway. The five-second marker refresh also sometimes stops for good after a cycle, and it keeps firing after the user leaves the screen. I want three things. With no saved location, the screen should open cleanly and show no marker until one exists. The refresh should keep repeating reliably while the screen is open. It should stop completely once the screen is destroyed.

Right now onMapReady reads "get_lat" and "get_long" from preferences with a null default and passes them straight to Double.valueOf. A fresh install with nothing stored therefore throws as soon as the map is ready. markerpositionchange reads the same two values and parses them the same way, so it fails the same way. It also calls mMap.addMarker without checking whether the map exists yet. I guard both places. In onMapReady I assign mMap first and return early when either value is null, so no initial marker is placed. Because mMap is already set, a later refresh can still add a marker once a location is stored. In markerpositionchange I skip the parsing and the marker when mMap or either string is null, but I still call RequestTimer so the cycle continues while we wait for a location.

The refresh failing to repeat comes from ordering in RequestTimer. The worker sleeps, posts a runnable to the UI thread, and only then sets counter_stop to false. The posted runnable sets counter_stop to true and starts the next thread through markerpositionchange. If the UI thread runs it before the worker reaches its last assignment, the worker then overwrites true with false. The new thread checks counter_stop, sees false, skips its body, and the chain dies. Clearing the flag before posting fixes this, since the UI thread's write to true then always comes last. I am keeping the one-shot-thread chain instead of reworking it around a Handler. That keeps the change small, though counter_stop is still shared between threads without any synchronization.

To stop after the screen goes away, I add onDestroy. It sets a flag and interrupts ts. An interrupt during the sleep lands in the existing catch, and the worker still posts its runnable. So the runnable itself has to check the flag and return before it touches counter_stop, ts or markerpositionchange. The flag is written and read only on the UI thread, so ordering it there is enough. The check has to sit inside the runnable, not just in the thread, because a runnable posted just before destruction can still run afterwards.

A test should cover three cases. With no stored coordinates, the screen opens without throwing, no marker appears, and refreshes keep firing. With stored coordinates, markers keep being added every cycle over many cycles, not just the first one. After the activity is destroyed, markerpositionchange is not called again, even when destruction happens mid-sleep or just after a post.